Hiding and then showing the navigation bar goes wrong when the calls are repeated. A second hide overwrites the saved system UI flags with the hidden ones, so show never brings the bar back. Show also keeps restoring an old saved state. Repeated hide/show cycles should restore the flags that were in effect before each hide.

Right now hideNavKey sets isHidden to true and saves the decor view's getSystemUiVisibility() every time it is called. If it runs twice without a show in between, the second call saves the flags the first hide applied, and the real pre-hide state is lost. showNavKey checks isHidden before restoring, but it never clears it. After the first show, any later show restores the same stale saved value, and any later hide still overwrites that value.

I'm going to make isHidden track real state. hideNavKey will save the flags only when isHidden is false and then set it to true, so repeated hides keep the flags from the first one. showNavKey will set isHidden back to false after restoring, so the next hide captures the flags current at that time. I'll update both comments to match. A test should call hide twice and then show, and check that the original flags come back. It should also run show, change the flags, then hide and show again, and check that the changed flags are restored.